Presenter contracts are split across two packages. The heart-screen presenter takes its model and view types from the shared contract package but its presenter interface from the older mvp contract package. All presenter interfaces should come from one contract package, so each screen's contract lives in one place.

Right now WeatherPresenter extends BaseDataPresenter with BloodModel and HeartView from the contract package, but implements IHeartPresenter from mvp.contract. I am moving it onto contract.SettingsPresenter, as DeviceFunctionPresenter and ConfigPresenter are moving off their mvp.contract interfaces. Only the import and the implements clause change; the constructor and base class stay as they are. I still need to check that SettingsPresenter declares nothing WeatherPresenter lacks, and anything that holds it as an IHeartPresenter must be retyped, or it breaks once the old interface goes.

The names are confusing. The class WeatherPresenter implements SettingsPresenter, while DeviceFunctionPresenter, in the same package, imports an interface also called WeatherPresenter. A single-type import takes precedence over a same-package class, so that compiles, but it is easy to misread, and I will not rename classes here. A test should pin down that WeatherPresenter is still assignable to the presenter type its HeartView screen expects and that the project builds with no mvp.contract imports left.